The transparent video theme always plays its video silently in the floating overlay, even when the user chooses "show sound" in the sound dialog while setting the theme. The choice is offered, but it has no effect, so users who want the clip's audio never hear it. The overlay should honour the sound choice saved for the video: it plays audibly when sound is chosen and stays muted otherwise, still looping and still letting touches pass through. The theme test should cover the with-sound path.

Right now FloatingView.startVideos sets an OnPreparedListener that always calls mp.setVolume(0f, 0f) and then loops the video. The class comment even describes the overlay as silent. Whatever the user picks in the sound dialog, the overlay is muted, because the playback code never looks at that choice. The dialog probably stores it under "video_sound" in shared preferences. I still need to confirm that the dialog writes 1 for the show-sound option.

The simplest fix is to read SharedPreferencesUtils.getIntDate("video_sound") inside onPrepared and set both channels to 1f when the value is 1, and to 0f otherwise. I could pass the flag through the service's start intent instead. But the path and the transparency values are already read from preferences, so reading the sound flag there too keeps things consistent. It also means the value is picked up when the player prepares, not only when the view is built. A missing or unexpected value falls back to muted, which matches today's behaviour. I'll update the class comment and the Chinese method comment to match.

In TransThemeTest I'll switch the dialog choice to R.id.dialog_sound_show. Then I'll register a ShadowMediaPlayer create listener to capture players before starting FloatingVideoService. I'll idle the main looper for a second so preparation can run, then assert that the first player's data source is SDPATH + "wtheme1.mp4" and that its left volume is 1f. That pins down both which file plays and that sound is on. A later test could check the close option gives 0f.